The lost-ID analysis pane no longer builds. It still refers to the old names of shared pieces: the sortable table model and its row mapping, the category chooser, the ID-removal helper and its options dialog, the popup-menu setup call, the background scan task, and the graph-label key sets. The lost-file and category analysis panes have already been moved to the current names. This pane should be brought into line with them so the project compiles again. Scanning, the popup menu, and removing orphaned IDs, including on a sorted table, should behave as before.

Right now the pane starts its scan on a daemon thread named "lostidanalyze_run" through a task object. The task gets the pane and the graph and node key lists. analyze() then walks the ticked check boxes. Boxes 1 and 2 search /PROZESSE with code 200 for keys found in the full graph-key set, and box 3 searches /TEXTE with code 300 for keys found in the norm/audit key set. Removal marks rows of non-removable categories with -1, so they stay in the table and are left out of the export and the log. It then maps the selected view indices to model indices and deletes those rows from the data vector. Every one of these steps goes through a name the shared code has renamed, so the class fails to compile.

The sibling panes show the target names. The sort model import becomes SortableTableModel, and the key sets are GraphLabelKeys.graphKeys and GraphLabelKeys.normAuditKeys. The lost-file pane already calls menu.buildMenu, setActionHandler and setPopupMenu, and its analyze() is package-private. I follow the same mapping here. The chooser becomes FlagSelectionPanel, the remover LostFileOrIdRemoveUtil (including the static isRemovable check), the options dialog LostFileOrIdRemoveQueryPanel (still built with 1), and the scan task AnalyzeTask. I keep this to renames and leave the logic alone. These panes share one vocabulary, and a local wrapper or alias would only bring the old names back.

The sort model needs the most care. The removal code fetched the sort model from table.getSortModel() and converted with toModelIndex(). I switch to table.getModel() and toModelRow(elementIdx). I still need to check that getModel() on this table really returns a SortableTableModel, not a plain TableModel that would need a cast. I also need to check that toModelRow still maps a view row to a model row. If it mapped the other way, removeIndicesInPlace would quietly delete the wrong entries whenever the table is sorted, and the code comment exists to warn about exactly that.

Two visibility changes come with the task rename. analyze() and applyCollection() drop private, so the scan task can call them from the same package, as the lost-file and category panes already allow. applyCollection() also drops its element type and takes a raw Collection. This is probably because the task hands over whatever the scan collected without knowing the LostIdEntry type. The null case stays as documented. apply() passes null when nothing is selected, and how fillRows treats null compared with an empty list still depends on the controller. If the method body assumes LostIdEntry elements, it now needs explicit casts.

The key sets are a quieter risk. If graphKeys or normAuditKeys hold a different set of keys than the old allGraphKeys and ownerNormAuditKeys, the scan silently covers more or fewer categories without failing. The category analysis pane uses the same two sets for the same /PROZESSE and /TEXTE split, which suggests the contents match. I still want to confirm that in GraphLabelKeys. The menu keys, "Separator" and "Verwaiste_IDs_entfernen:Enable", stay the same, so the localized menu entries should still resolve.

Tests should first confirm the class compiles together with the other panes. After that they should pin down four behaviors. A scan with each box ticked on its own must parse only its matching directory and code for keys in the matching set. Removing a multi-row selection from a table sorted in descending order must delete exactly the selected model rows. Rows of a category that isRemovable rejects must stay in the table with -1 and appear in neither the export nor the log. Finally, the popup menu must still show the remove entry and send its action to the pane.